The room service interface types several property and stream calls (update and delete room property, update and delete member stream, update and delete member property) as returning a result of nullable Unit. That forces callers into pointless null handling and does not match how the rest of the network layer is being typed. Also, the room property update rejects a body map that contains null values, so a caller cannot send an explicit null for a field. These calls should return a plain Unit result, and the property update should accept null values, so the types state what the server actually exchanges.

In the Retrofit room service, the calls that return no payload are declared as NEResult<Unit?>. That nullable Unit leaks upward. Anything that chains on these results, such as the map helper or onSuccessWithData, ends up carrying a type argument of Unit?, which means nothing extra but clutters every call site. The surrounding layer is being tightened at the same time: the live repository no longer returns nullable results, and map now takes a transform of (T) -> R. So I want these endpoints to return NEResult<Unit> and match.

Declaring Unit as non-null does not change what happens at runtime. A success with an empty body can still leave data null. The new map casts data to T without a check before calling transform. Because T is erased, I expect a null to pass that cast without throwing. For Unit results that should be harmless, since no transform needs the value. Still, any caller that reads data from these results and assumes it is non-null is worth a look. I am keeping this at the type level rather than adding a wrapper that substitutes Unit for null data, because the helpers already cope with null data on success.

Separately, the property update that takes the key in the path and the optional "a" query parameter declares its body as Map<String, Any>. I am widening that to Map<String, Any?> so a caller can put an explicit null in the map. Whether that null actually goes over the wire depends on how the JSON converter is set up to serialize nulls, and I still need to check that. The other update bodies stay Map<String, Any>. Callers in the repository and service layers have to be updated to the new return types. Tests should pin down two things: a success with an empty body on one of these endpoints still reports success, and a property update whose body holds a null value produces the request body we expect.